Drawable references in EventCategory and several sibling views go through a separate `DrawableIds` holder, and strings, colors, layouts and ids go through similar holders, instead of the app's generated `kr.co.minolio.R` class. The wanted outcome is that these views reference resources directly through `R`. That way resource lookups follow the standard Android pattern and do not depend on a parallel set of ID holders kept in sync by hand.

EventCategory currently imports `unnamed.DrawableIds` and uses `DrawableIds.event_category_selected_type` and `DrawableIds.event_category_default_type` for the background. It does this in two places: the static-style branch that checks `isSelected.equals("true")`, and the instance `setSelected(boolean)` override. The text color logic (#ffffff for selected, #888888 for unselected) does not involve the holders and stays as it is. The fix is to import `kr.co.minolio.R` and switch both pairs of calls to `R.drawable.*` with the same names, so the behavior is unchanged. The other option would be to keep the holder and repoint its fields, but that keeps an extra layer that can drift from the real resources.

`LayoutIds` and `ViewIds` are still imported in this class, so I leave them alone here and look at them separately. The same swap is needed across the related views and fragments. That covers `DrawableIds`, `StringRes2`, `StringResIds`, `ColorIds`, `ColorRes`, `LayoutRes`, `IdRes` and `BottomSheetIds`, each mapped to the matching `R.drawable`, `R.string`, `R.color`, `R.layout` or `R.id` entry. I also need to confirm that `event_category_selected_type` and `event_category_default_type` exist as drawables in the `kr.co.minolio` module. A simple check is that both selection paths still set the expected background and text color.